In DDAnd.simplify and DDOr.simplify, the working array goes by the name passedLastProcesses, which says nothing about what it holds. That makes the simplification steps harder to follow. I want a name that states what the array is. Behaviour and results must stay exactly as they are.

Both simplify methods build one local array in several steps. They start from DescriptorUtilities.getValid on the children and then flatten nested descriptors of the same class. DDAnd also drops DDAny, which is neutral in a conjunction. If nothing is left, DDAnd puts in a single DDAny and DDOr puts in DDNot(DDAny). The local is called passedLastProcesses in both methods. The name reads like a leftover from some processing pipeline, and it hides that the array is just the simplified child list being built up. I'll rename it to "simplified" in both places. They share the pattern, and keeping them the same makes them easier to compare.

This is a pure rename. The order of calls and the empty-array fallbacks stay the same, and so do the existing comments, which still hold. In particular, DDAnd still flattens before it removes DDAny. I'm not extracting a shared helper: the DDAny removal and the different fallbacks make the two methods differ enough that a rename is the right scope. Existing tests of simplify should pass unchanged. If there is no coverage yet, a test should pin down both empty-result fallbacks and that DDAny lifted out of a nested DDAnd gets dropped.